The OTP auth-app reducer, along with several other reducers and route enums, returns "no effects" through `ni.v_2.X`, an unclear holder whose meaning cannot be seen at the call site. Anyone reading these branches has to look elsewhere to learn that it is simply an empty list. I want every place that means "return an empty list" to use Kotlin's own empty list directly, so the intent is obvious and all reducers share one recognisable value. The effects each action emits and the state changes must stay exactly as they are.

In `OtpAuthAppReducer`, most branches apply a mutator and then return no follow-up effects: `InputOtp`, the invalid-OTP path under `SubmitOtp`, `onUnknownAction`, `InputTimeLeft`, `onBackAction`, `onStatusAction`, and the final fallthrough. All of these set `localAction = ni.v_2.X`. Most of the other branches build real lists with `xd_2.g` or `xd_2.h`, such as the navigation to `Routes.SETUP` or the reset-then-navigate list for `onNavigateLogin`; the `GenericError2` branch throws instead. The problem is only about naming. `ni.v_2` is an oddly named object whose `X` yields Kotlin's `emptyList()`, so readers cannot tell what these branches return.

Kotlin's `emptyList()` returns the `kotlin.collections.EmptyList` singleton. Referencing `kotlin.collections.EmptyList.INSTANCE` directly should therefore give the same object, and it states the meaning outright. I could instead keep `v_2` and rename `X`, or call `emptyList()` through a Java-side helper. But the codebase already uses an `EmptyList` type elsewhere, and some files import other `EmptyList` classes from `app.collections` or `collections`. Standardising on the library singleton gives one name everywhere, so I'll use the fully qualified `kotlin.collections.EmptyList.INSTANCE` in this file. Its code already writes `ni.v_2.X` fully qualified, so no import changes here.

The same substitution has to go wherever `v_2.X` appears. That includes `OtpReducer`, `PinStateReducer`, `AppActionHandler`, `LicenceReducer`, `AuthAppSetupReducer`, `SplashReducer`, `PrivacyReducer`, the `getArgs` of `DashboardRoute` and `LoginRoute`, and `EglContextFactoryHolder`. Where a local variable is typed `v_2`, the declared type becomes `EmptyList`, and the `ni.v_2` imports are swapped out. Comments that mention `v_2.X` need updating too, or they will describe a value the code no longer uses. Some other files still need a look, since they currently import `app.collections.EmptyList` or `collections.EmptyList` and should probably point at the library class. `EmptyList` is probably internal in Kotlin terms, though still reachable from Java, so I should check that the build accepts the reference.

Tests should pin down behaviour rather than identity. Every no-effect branch should return an empty list that equals `emptyList()`. `onNavigateLogin` should still emit the reset before the navigation, in that order. `onNavigateSetup` should still emit a single navigation to `Routes.SETUP`. The state mutations should be unchanged.